The character import parser is hard to follow because its local variable names say nothing about what they hold. The string with the latest XML text node is called "character", in a method that also deals with character names and a "character" database column. The dungeon-master variable fields are "name2" and "value2", and the skill lookup index is "asIndix". Please give these clear, descriptive names so the parsing logic reads correctly and is easier to maintain. Imported data must come out exactly as it does now.

The import routine is one long XmlPullParser loop. On every TEXT event it stores parser.getText() in a local string named character, and many END_TAG branches copy that string into whatever field the closing tag maps to: charName, race, hitpoints, the weapon and armor fields, feat names, spell names and so on. The same method puts a "character" key into a ContentValues and tracks charName, so a reader keeps seeing "character" and expecting a player character rather than the raw text of the most recent node. That mismatch is the whole reason for this work.

Two other names have the same problem. In the dungeon-master section, the non-animal branch collects name and value into name2 and value2, then appends them to specials when the variable tag closes. The suffix only hints that a plain name already exists further up; the name does not say these hold one custom variable's name and value. Further down, where a skill's ability is looked up by position, the index from Arrays.asList(skillList).indexOf(skillname) is called asIndix, which reads like a typo. I'll rename them to text, variableName, variableValue and skillIndex.

I'm doing a pure rename and not touching the surrounding logic. The inline comments already describe some odd behaviour. An empty element reuses the text of an earlier one. variableName and variableValue are never reset between variables. Duplicate tag names fall through once a field is filled. Those need their own focused change and their own tests. Mixing them into a rename would make it hard to tell whether a later difference in imported characters comes from the new names or from a change in behaviour. So every comparison, every empty-string check, the hitpoints=="" test and the order of the else-if chain stay exactly as they are.

The main risk in a rename like this is a missed spot or a name clash. I have to update every read of the text variable in both the player and dungeon-master branches, including the Log.v calls that print the melee attack and the character name. I also have to update the comment above the variable branch, which names name2 and value2 directly and would be misleading if left alone. Before settling on text, variableName and skillIndex I still need to check that the method, or any enclosing scope, doesn't already declare a variable with one of those names. A shadowing or duplicate declaration would either fail to compile or, worse, quietly bind to the wrong variable. The unrelated name variable used for items, and the string literals passed to values.put, stay as they are.

The ContentValues key "character" is a database column name and must stay unchanged. It only shares the word with the old local variable, so I must not let a broad find-and-replace touch it.

For verification, compiling is the first check, because any missed reference will show up as an unresolved symbol. Beyond that, a test should import a representative character file through both the player path and the dungeon-master path and pin down the resulting fields. Those include name, race, experience, hit points, gold and the other coins, feats, skills, weapons, armor and spells, plus the assembled specials string with its appearance, background, journal, campaign and variable entries. A second file should exercise the skill-list fallback, where an unknown skill name gets "Str" as its ability. The outputs should match the current behaviour exactly, empty-element cases included.